When refreshing surroundings plans, if the new plan file cannot be written to the cache, the app still records the plan as up to date. It then never downloads that plan again, and the user is left with a missing or stale file. A failed write should leave the plan marked as outdated, so that the next refresh fetches it again.

Both updaters store the asset metadata, including the md5 hash, before they touch the cache file. SurroundingsPlanUpdater saves the mapped media asset through ServiceLocator2.getTimetables().save and only then calls deleteCacheFile and writeToCacheFile. SourroundingsPlansUpdater does the same through RepositoryProvider.getMediaAssetRepo().store. If the write throws, the catch returns, but the new hash is already saved. The next refresh compares hashes, sees nothing to update and skips the plan, so the broken file stays. The fix is to move the metadata save to after the write in both places, with the comments updated to match. I could instead roll back the saved hash in the catch block, but that means restoring the old asset and is easy to get wrong. Saving last simply means the hash only changes once the file is really on disk. The existing check that skips caching when content is empty is unaffected.

A test should pin this down end to end. First download a plan, then set its stored md5Hash to something older so a refresh sees a change. Then block the write by creating a directory where the cache file should go, with a file inside it so the delete step does not clear it. Run refreshSurroundingPlans once and it should fail to write. Then remove the blocker, refresh again, and assert that the cache file now exists as a regular file.